Response wrappers are inconsistent across the rider app's view models. Some LiveData fields carry ServiceResponseModel, while others, such as the online-status stream in the fleet view model and the FAQ, cars, car-groups and history view models, carry one of two near-identical ServiceResponseModel2 types from different packages. Callers have to know which wrapper a screen uses, and the duplicates can drift apart. Every view model should expose and post the single ServiceResponseModel type, with the same status codes and messages as today, so observers handle one shape everywhere.

In the fleet view model, onlineStatusLiveData and getOnlineStatusLiveData are typed as ServiceResponseModel2<OnlineStatusResponseModel>, imported from the models package. The online-status call posts a wrapper built with "091", "empty response" and null data in two places. The first is inside onSuccess, when serverCallResponse.getData() is null. The second is inside onError. Other view models, for FAQs, cars, car groups and history, use a ServiceResponseModel2 from the utils package instead. So there are probably two parallel wrappers besides the ServiceResponseModel that vehicleDetailsLiveData and tripDetailsLiveData already use. That split is the whole problem: the same status/message/data triple lives in three classes.

I'll move everything to models.ServiceResponseModel rather than keep one of the ServiceResponseModel2 classes. It is already the type the fleet view model uses for vehicle and trip details. It also takes the same three-argument status, message, data form, so the construction sites keep their arguments unchanged. Only the type name changes. In this file, that means dropping the ServiceResponseModel2 import and retyping the field, the getter and the two local models. The local variable name serviceResponseModel2 is unclear now, but renaming it is not needed for behaviour. I am also not touching the getter's null fallback, the rest of onSuccess, or the "091" / "empty response" values.

Because the LiveData type changes, every observer and caller of these fields must change with it. That includes the activities or fragments that observe onlineStatusLiveData, creditInfoFaqsResponse, carsResponse, carGroupsResponse and historyLiveData, and any helper typed against ServiceResponseModel2. It still needs a look whether those callers read fields or getters that ServiceResponseModel names differently; I expect the accessors to match, but I'll check. Once nothing references either ServiceResponseModel2, both classes can probably go. Kotlin files need their import switched from utils to models as well.

A test should pin down the online-status error path: when the call errors, or succeeds with null data, onlineStatusLiveData receives a ServiceResponseModel with status "091", message "empty response" and null data. Similar checks for the Kotlin view models should confirm their fallback models still carry "091" and "Something went wrong" with null data. A compile of every observer is the other thing I need, since the type change fails at build time rather than at runtime.